The tiles subscreen presenter no longer reads against the RxJava 1 and project APIs the rest of the app uses. Its Rx chains are written with short, unclear method names and lean on an internal RxJava operator. It reaches the event buses and the cached user type through accessors that appear to have changed elsewhere in the app. It also passes nullable values where non-null strings are expected. I want the presenter expressed through the public, named operators and current accessors, with the same loading, error and black-mask behaviour, so the module builds and the code can be maintained.

In `onResume` the presenter subscribes to the action helper event bus on the main thread. It marks each unhandled event as handled and dispatches on the event type: suspend and validation-error pass-throughs call `afterActionResult` with the event path, an interrupt error calls `afterErrorOnActionExecution`, and submit-sweeps calls `onCancelSweep`. In `loadScreenTiles` it fetches the access token and fails with `RxInvalidAccessToken` when it is null or empty. Otherwise it maps to the app load manager observable, flattens that, pairs each manager with the cached user type, and hands the result to the view on the main thread. Today all of this goes through calls like `.n`, `.s`, `.t`, `.f`, `.g`, `Observable.l`/`.v`, plus a `SingleToObservable` from `rx.internal`. The names are unclear to me, and an internal operator is not something I want to depend on.

The fix is to spell each step with the public RxJava 1 operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `subscribe`. The single that yields the inner observable becomes `single.toObservable()`, and `Observable.merge` flattens it. That keeps the "single emits an observable" shape instead of restructuring the chain, so emission behaviour stays as close as possible. The buses are reached through `getInstance()`, and events come from `subscribeToEvent()`. The user type is read from `sessionService.userTypeCached` and converted with `toObservable()` so it fits inside the `flatMap`. The neighbouring controllers are being moved the same way, with the same operator names and the same `userTypeCached` property, so this presenter should match them.

A few nullability points surface once the calls resolve. `actionHelperEvent.path` and `appLoadManager.baseUrl` are probably nullable now, while `afterActionResult` and `initData` take non-null strings. I pass `orEmpty()` so a missing path or base URL becomes an empty string rather than a compile error or a crash. The `when` over the event type gets an explicit `else -> Unit`, so any other event type is marked handled and otherwise ignored, as it is today. The no-content error is shown with `noPathFound.code`; `showError` probably expects that value, and I still need to check what the constant's `code` holds against what the view renders.

I am not changing the behaviour the comments describe. The view is still cast to `ActionPathHelper.ActionHelperEventListener`. `content!!` is still forced before the screen lookup, so `initData` still runs for an unknown screen key. Both the missing-screen and missing-screens-map branches still show the same error. The black mask is still disabled after every successful load. The error callback still dismisses the loader and logs through Timber.

Other pieces have to line up for this to build. The event bus classes need `getInstance()` and `subscribeToEvent()`, and `ViewTransitionEventBus` needs `getInstance()` with the same `post` signature. `SessionService` needs `userTypeCached` returning a single, and `getAccessToken` must still return a single whose `map` can yield an observable. The only import that goes away here is the internal operator import.

A test should pin the main paths. A null or empty token must end in the error branch with the loader dismissed. A valid token with a known screen key must call `initData` and disable the black mask. An unknown key must call `showError` with the no-content code and still disable the mask. On the event side, an event with a null path must reach `afterActionResult` as an empty string. An already handled event must be skipped. An event of a type outside the four cases must be marked handled without touching the view.